The budget period category edit screen crashes when it is shown without an entry to edit. For example, this can happen when the fragment is recreated by the system without its entry. The screen should open as a harmless empty view instead of crashing.

Right now onCreateView inflates the layout, binds views and then always runs setViewFonts, setHeaderState, setClickListeners and the rest of the setup. That setup probably builds periodsAdapter and categoryAdapter from editedEntry. When editedEntry is null, the setup fails. Even if it didn't, onStart would dereference categoryAdapter and periodsAdapter unconditionally. The comment already records the ordering contract: onStart reads periodsAdapter and writes categoryAdapter, so both must exist once onCreateView returns.

I'll return the bound, inflated view early from onCreateView when editedEntry is null. In onStart I'll skip the recalculation when categoryAdapter is null. I'll also narrow the comment so the contract holds only when an entry is set. I prefer this over inventing a default entry, because an empty view doesn't pretend to edit something that doesn't exist. Other callbacks that touch the adapters or editedEntry, such as click handlers or save paths, still need a look.

A test should start the fragment with no entry and check that it neither crashes on create nor on start. With an entry, the category list should still recalculate on each start.